The playback control bar skin still asks a separate skin utility class whether its root view should be skinned. The skin helpers now live in one place, next to the color and drawable lookups. The control bar should use that shared check, so the skinning code stops depending on two classes.

CommonCustomCtrlSkin already pulls colors and drawables through SkinResources. Only the gate that decides whether anything is skinned at all goes through SkinUtils.shouldSkin with the root view, the tag key 2131296584 and the package name. The skin-value helpers, shouldSkin among them, are being gathered into SkinResources. Its static shouldSkin takes the same view, tag key and package arguments and returns true when the view still carries a tag under that key. So I point the call at SkinResources.shouldSkin and drop the SkinUtils import. Keeping a forwarding SkinUtils would only leave two ways to ask the same question.

The rest of the method stays as it is. Null button slots are still skipped, a drawable still wins over a tint, and views keep their look when neither resource is valid. Other callers of SkinUtils, such as ExploreTabsFragment, are being moved off it as well, and any remaining references still need a search. A test should pin down two cases: a root view without the tag leaves the buttons untouched, and a tagged root still gets skinned.